The binding classes keep the bound view model in a field called `mViewModel`. That Hungarian-style prefix clashes with the naming the rest of the codebase uses. Readers also stumble over the inconsistency between the binding base classes and their implementations. I want every binding to store and read its view model under one plain name, `viewModel`. Behaviour must stay exactly as it is.

In this home binding, `setViewModel` stores the model in `mViewModel`. It then raises bit 0x8 under the lock and requests a rebind. `executeBindings` copies `mViewModel` into a local called `viewModel` after the dirty flags are cleared. `_internalCallbackOnClick` does the same copy at click time, so a click reaches whatever model was set last. The field is probably declared in the generated-style base class, here `HomeFragmentBinding`. Renaming it there means every subclass that touches it has to follow in the same step, or the build breaks. The email verification, sign-up, store, fan rank, gift, feed and subscriber bindings all need the same change, along with any others I find.

The local in `executeBindings` and in the click handler is already named `viewModel`. So after the rename I have to write the field read as `this.viewModel`. A bare `viewModel` there would refer to the local itself, not the field. In `setViewModel` the parameter is `ViewModel` with a capital letter, so `this.viewModel = ViewModel` is unambiguous, though I'll keep `this.` there for uniformity. Dirty bits, masks and locking stay untouched. A test should bind a model, trigger a rebind and a click, and confirm the same model is observed and invoked. It should also confirm that a null model still drops the click.